The Java card-manager interfaces and their implementations name their continuation parameter `$completion`, a dollar-prefixed form that breaks ordinary Java naming style. Rename it to a plain name in LibraryCardManager, ContinueWatchingCardManager and their implementations, so the code reads like normal Java and passes style checks.

Today every coroutine-style method here takes a `Continuation<? super Unit> $completion`. That covers `pushLibraryCards`, `deleteLibraryCards` and `pushEmptyParentLibraryCard` in LibraryCardManager, and `remove`, `removeAll` and `sync` in ContinueWatchingCardManager. `LibraryCardManagerImpl.pushLibraryCards` forwards the continuation to `mPublisher.pushLibraryCards`. The delete and empty-parent methods ignore it, call the publisher synchronously and return `Unit.INSTANCE`. I rename the parameter to `completion` throughout and leave the behaviour as it is.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Kotlin callers see the continuation as the hidden trailing argument of a suspend call, so nothing at call sites should change. The one text reference to update is the interface Javadoc that says the call resumes through `$completion`. Every forwarding call must also take the new name: `pushLibraryCards` here, and `remove`, `removeAll` and `sync` in ContinueWatchingCardManagerImpl. A compile of both modules is the real check. Existing tests that suspend on these methods should pass unchanged.